The demo school server starts nearly empty, so a freshly opened app shows blank notice lists, no review history and no archive basics until someone creates data by hand. The server should come with a believable seeded school: some notices, a few reviews by 李明, and the teacher's basic archive. That makes the app worth opening straight away. The end-to-end tests, including the notification tests, must keep passing against the seeded data. They should still check what each job does, not rely on the server starting empty.

The notification tests assume the server holds no notices at the start. In the first test the parent's list is compared as a whole to exactly the two new notices, "活动投票 unread 1" and "元旦放假通知 unread 1". The vote is then opened and voted on as notice 2, because it was the second notice ever created. The router test finds the parent's vote in the server's notices by `n.id == 1`. Once the seed supplies notices with ids 1 to 4, each of these assumptions breaks. The list gains the seeded entries, and the notices created in the test get later ids.

I want the tests to keep their intent and not build a special empty server. A server without seed data would hide the seed from the other job tests, and the seed is the point of the work. So in the first test I still assert the newest-first order. I check only the first two entries of `list(PARENT_ID)`, since the seeded notices come after them. The 元旦 notice becomes 5 and the vote becomes 6. I use 6 for `loadNotificationDetail` and for all three `sendMessage` calls, so the checks for "您已投过票" and "该投票为单选" still run against the same vote. I add a short comment that explains where the 6 comes from.

In the router test I stop matching on an id. Whatever id the vote ends up with, the assertion is about the notice titled "活动投票" and the teacher's recorded choice `List.of(2)`. Matching on the title holds up if the seed grows again. This relies on no seeded notice having that title, which I should confirm in the seed.

The same seed affects other tests, and they need matching updates. The statistics ranking for 李明 rises to account for the seeded notices and reviews. The review history test now includes the seeded reviews, and its "no reviews" test clears them first. The archives test can check the seeded basic info. The notification tests should still pin down the newest-first order, the detail's title and its two options, and the single-vote and single-choice refusals.